When an animation's first run starts and ends in the same millisecond, setting up the repeat fails: the scheduler rejects a zero period with IllegalArgumentException. Very short or instant animations should still repeat, restarting at the smallest workable interval instead of crashing.

In scheduleRepeat, RepeatingAnimatorListener measures the first run as endTime minus startTime. It installs a fresh single-thread scheduled executor and passes that difference to scheduleAtFixedRate as the period, with an initial delay of 0. The Javadoc already admits that equal start and end times give 0 and that scheduleAtFixedRate then throws IllegalArgumentException, because it needs a positive period. Any animation whose first run starts and ends in the same millisecond therefore blows up here.

The smallest fix is to clamp the period with Math.max(1, endTime - startTime), so 0 becomes 1 ms. The same clamp would also cover a negative difference if one ever happened. I could skip repeating when the duration is 0, but the listener's job is to repeat, and a 1 ms period keeps that behaviour. I'll update the Javadoc to describe the clamp instead of the exception. A test should pin down that equal start and end times schedule without throwing at a 1 ms period, and that 1000 to 1300 still gives 300 ms.